When a form's page background is an image named by a web address, the page keeps showing its plain background after the image finishes downloading. The page should redraw and show the downloaded image once it arrives, without the user having to do anything.

In ObjectImage, the Glide SimpleTarget callback receives the downloaded bitmap. It re-encodes the bitmap as JPEG and stores the decoded result in m_bitmap, then goes on to write a temp PNG. Nothing tells the page to draw again. So if the page has already drawn without a background, it keeps that look until some unrelated redraw happens. On the ModelView side, the draw path only uses m_objBackImage if it is already set. I am making it call initDMTBackgroundImage while m_objBackImage is still null, so a late image gets picked up on the next draw.

That only helps if a draw actually happens. So in the callback I invalidate the host's model view. I do this when the context is a MapModelActivity and its getModelView() is not null. An image on an atom view already refreshes itself, but the page background does not. Invalidating the whole ModelView, rather than tracking which object is the background, keeps the change small.

The test should check two things. A 404 image leaves the page's own color showing. A served blue image eventually shows at the page centre, allowing for JPEG colour shift.